The color picker seek bar produces an out-of-range channel value of 256 at the start of several progress segments. At those points the picked color comes out wrong, which shows up as a glitch in the gradient. Every channel should stay within 0–255 across the whole bar.

In ColorPickerSeekBar the progress value is split into 256-wide segments, and within each segment a channel either ramps up as progress % 256 or ramps down. The falling ramps are written as 256 - progress % 256. When progress is an exact multiple of 256, for example 256 or 768, the remainder is 0 and the channel becomes 256. That is one past the largest valid 8-bit value. Once packed into a color int it probably overflows into the neighbouring byte or gets clamped, depending on how the color is built. Either way the descending ramp runs 256 down to 1 and never reaches 0.

The fix is to use 255 - progress % 256 in every descending expression: b in the 256–511 segment, g and b in the 768–1023 segment, and b in the segment after 1280. A descending ramp then covers 255 down to 0, mirroring the ascending ones. I prefer this over clamping afterwards because it corrects the formula itself rather than hiding it. Tests should check that r, g and b stay within 0–255 for every progress value, and especially at the segment boundaries such as 256, 768, 1280 and 1535.